The memo screen has several faults. A memo whose title or body contains '#' comes back wrong after saving: the body is cut off at its first '#', and a '#' in the title shifts text between title and body. The saved creation time uses a 12-hour clock with no AM/PM, so a memo saved at 3 pm looks like it was saved at 3 am. The password view's vibration feedback probably does nothing, or fails, because the vibrator is never obtained. Memos should load exactly as typed, times should be unambiguous, and vibration should work.

The memo is stored under "memo_message" as one string: time, title and body joined by '#'. Loading splits on every '#' and takes elements 0, 1 and 2. So any '#' the user types breaks the layout. A '#' in the body drops everything after it, and a '#' in the title moves part of the title into the body slot. The time is formatted with "yyyy/MM/dd hh:mm", and lowercase hh is the 12-hour field with no marker, which makes afternoon times ambiguous. Separately, mVibrator is never assigned in the view setup, so whatever uses it for keypad or error feedback is probably hitting null.

I could switch the storage to JSON or separate keys. That would orphan memos already saved in the old format, and SPUtils is used everywhere here as a simple key-value store. Instead I keep the format and make it unambiguous. The time never contains '#', so only the title needs escaping. On save I replace '%' with "%25" and then '#' with "%23". On load I split with a limit of 3, so the body keeps all of its own '#'. Then I decode the title by replacing "%23" before "%25". Encoding '%' first means every '%' in the stored title is followed by 25 or 23, so "%23" can never appear by accident across an escape. For example, a literal "%23" title round-trips through "%2523". Decoding in that order gets the text back exactly. Both save branches, the status "2" path and the freeApp path, need the same encoding.

For old data, a memo whose body held '#' now loads in full, which fixes it. An old title that literally contained "%23" or "%25" would now be decoded; that is an unlikely edge I accept. Old titles containing '#' were already corrupted when saved, and nothing here can recover them. The time field changes to HH, which is 24-hour, and old saved times simply stay as they were written. For the vibrator I fetch VIBRATOR_SERVICE from the application context during view setup, before the password animation is initialised, which needs the Context import.

Tests should round-trip titles like "a#b", "100%", "%23", "%#" and an empty-looking edge such as "#". They should also cover bodies holding several '#', and check that a save at 15:00 stores "15:00".